Several Robolectric test classes each carry their own private recursive helper that walks a dialog's view tree looking for a button or text view with given text. The copies drift slightly in how they compare text and what type they return. The wanted outcome is one shared lookup that all these tests use, so the search behaves the same everywhere and is maintained in one place.

Right now RoomVipGiftTest has a private find(View, String). It returns the first Button whose text matches by contentEquals, searching depth-first through ViewGroup children. VipBuyActivityTest and SendGiftBottomDialogTest each have an almost identical findButton that returns a Button. RoomEntryTest and RoomUsersTest have a find that matches any TextView by equals on toString. RoomMicTurnTest has withText, which uses contentEquals. Button extends TextView, so the two families overlap, but they differ in which views can match.

I'm moving these into static helpers on StandInServerTest, which the tests already import await from. One is button, for Button-only lookups, and one is withText, for any TextView. Keeping both keeps each test's matching scope as it is. In this file I call button inside the existing await loop and drop the private method and the Button import. Other callers assign the result straight to a Button, so button probably has to return Button and not View. A missing match should still return null, because the await predicate here and RoomUsersTest's assertFalse rely on that.